Several classes still use placeholder local and parameter names like `str`, `str2`, `i`, `it` and `folders`. These names hide what the values mean, so the code is hard to read and review. In the Markdown file filter, the file-name local should have a name that says what it holds. Behaviour must stay exactly the same.

In MarkdownFileFilter's accept switch, each of the three branches (mode 0, mode 1 and default) does the same thing. It checks `file.isFile()`, reads `file.getName()` into a local called `str`, null-checks it with the message "getName(...)", and returns true when it ends with ".md". The name `str` says nothing. I am renaming it to `name` in every branch. This is the same cleanup I am doing elsewhere: `label` in Note.getDisplayTitle, `mask` in NoteFrontmatter.copy, and `subfolders` in VaultFolder. I am not collapsing the three identical branches into one. Merging them changes structure, and this pass is limited to names, so the behaviour is plainly untouched.

The diagnostic string "getName(...)" stays exactly as it is, because it describes the call and not the variable. The case-sensitive `endsWith(".md")` also stays, so "NOTE.MD" is still rejected, as the existing comment says. Directories are still refused. Tests should confirm that in every mode a regular "x.md" file is accepted, while "x.MD", a directory named "d.md", and non-.md files are all rejected.